The stdin-driven Robolectric player can tap, go back and wait, but it cannot get through an open dialog. When the game shows an AlertDialog that asks for text, such as a name prompt, or one that needs a choice between its buttons, the session gets stuck: I can see the dialog in the report but cannot fill in its field or press one of its buttons. I want to type into the dialog's text field and press a button by its label from the input, so that whole flows can be played without writing a dedicated test.

Right now the session loop in Play.Session reads lines and understands three commands: `tap X Y`, `back` and `wait SECONDS`. Anything else that is not blank prints a usage line and is skipped. After each accepted command, report prints the scene, the labels, new toasts and, if ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is still showing, its title, message and its positive and negative buttons. So dialogs are visible but nothing can act on them. Tapping by design coordinates goes to the game surface, not to native dialog widgets, which is probably why the dialog path stalls.

I'll add two commands that apply only when a dialog is open: `type TEXT` sets the text of the dialog's custom view, and `button TEXT` clicks the button whose label matches. The "latest dialog that is showing" check is needed in three places now, so I'll move it into a small dialog() helper that returns null otherwise, and report will use it too. The positive/negative pair that report builds inline also becomes a shared BUTTONS constant, so the button lookup in press covers the same buttons the report lists. I match button text exactly with contentEquals rather than by index, because the report prints labels, and those are what a user will type back. I take the argument as the rest of the trimmed line after the command word, not word[1], because names and labels can contain spaces. After the click I idle briefly so the dismissal and any callbacks run before the report.

There are some edge cases. `type` casts shadowOf(dialog).getView() to EditText, so it assumes the dialog's custom view is itself the text field. A dialog with a different view, or one without a custom view, will throw, and I accept that for a dev tool. If no dialog is open, both commands fall through to the usage line, which I extend to list them. A button label that matches nothing makes press a silent no-op, and the report that follows still shows the dialog, which is enough feedback. The neutral button isn't covered, and neither report nor press will reach it. That limit is the same for both.

To check this, I'll run a session that opens a text-prompt dialog, `type` a name with spaces, `button` the positive label, and confirm the dialog is gone from the report and the name took effect. I'll also check that `type` with no dialog prints the usage line.